When the worker's max heap is 1000 MB or more, the configured heap size is truncated to whole gigabytes, so 1500 MB becomes "1G" and the worker gets less memory than asked for. The heap should match the request exactly. Separately, the manifest stream is opened when reading build version info but never closed, and it should be closed.

In the heap setup, any `maxHeapMB` of at least 1000 is turned into `maxHeapMB / 1000` plus "G". That is integer division, so everything below a thousand is dropped: 1999 gives "1G". It also divides by 1000 where a gigabyte of heap is 1024 MB. Expressing the value in megabytes with "m" loses nothing. Values between 1 and 999 already get "m", so I'm making the large case do the same. The two branches then behave alike, and I can merge them later. Values of zero or below still go to the existing else branch. A test should check that 1000, 1500 and 2048 come out as "1000m", "1500m" and "2048m", and that 500 still gives "500m".

In the version lookup, `new URL(manifestPath).openStream()` is handed straight to the `Manifest` constructor and never closed, so each call leaks a handle. I'm opening it in a try-with-resources so it closes even if parsing throws. The `java.io.InputStream` import probably needs adding.